WifiScanItemContainerView crashes when it is placed inside a parent that is not a FrameLayout, or one that assigns layout params only after inflation. It should work under any parent and still show exactly seven rows of Wi‑Fi scan items, so it can be reused in other layouts.

Today, after sliding in the items, the view casts getLayoutParams() to FrameLayout.LayoutParams and sets its height to (int)(itemHeight * 7). A LinearLayout or other parent hands back params of a different class, so the cast throws a ClassCastException. A parent that sets params only after inflation leaves them null, and the height assignment then throws a NullPointerException. Only height is written, so the base ViewGroup.LayoutParams is enough. That is why I drop the cast and the FrameLayout import, not add a branch for each parent type. When the params are null I skip the outer resize. itemContainer still gets the same seven-row height, so the rows are still laid out correctly.

A test should inflate the view under a LinearLayout, and again with no params. Neither should crash, and in both the itemContainer height should equal (int)(itemHeight * 7).